The dialog confirm binding class, like its sibling binding implementations, is written against unclear short names for the data binding API: a component type called e_2, an includes type ViewDataBinding.d, a mapping helper t, and overrides and calls named g, o, q, x and z. Nobody can tell what these do, and the class probably won't line up with the public androidx.databinding names that the rest of the project expects. I want it written against the readable API (DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag), with its behaviour unchanged.

Right now DialogConfirmBindingImpl takes an e_2 component. It builds its bindings array by passing the view, a count of 5, a null sIncludes typed as ViewDataBinding.d, and the id map to ViewDataBinding.t. The overrides are g, which clears mDirtyFlags under the lock; o, which reports whether mDirtyFlags is nonzero; and q, which sets the flag to 1 and then calls x outside the lock. The private constructor casts slots 4, 3, 2 and 1 to the superclass fields, clears the tag on the root ConstraintLayout from slot 0, then calls z(view) and q(). None of these names says what it does. The sibling classes make the same calls, so a piecemeal fix would leave the binding layer half readable.

I'm doing a pure rename onto the data binding names, not wrapping the short names in helpers. Overrides have to carry the base class's real method names to keep overriding anything, so aliases would not help. The mapping is e_2 to DataBindingComponent, d to IncludedLayouts, t to mapBindings, g to executeBindings, o to hasPendingBindings, q to invalidateAll, x to requestRebind and z to setRootTag. The multi-root siblings use u and A with View[] roots. Those become the View[] overloads of mapBindings and setRootTag, so overload resolution on the argument type keeps single-root and multi-root paths separate. The slot count, cast indices, argument order to super, and the lock-then-rebind sequence all stay exactly as they are.

Every generated binding in the set has to move at once. Otherwise classes will disagree on the component type that factories pass in. Anything constructing these classes probably needs a look too. A test should inflate the dialog layout and check that each button and text field lands in the right slot, especially cancelButton from slot 4. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.